The launch setup for the app's Robolectric tests lives only inside the main-activity test class. That setup covers starting WorkManager (Robolectric runs no manifest providers), recording an installer, clearing AppMetrica reports, skipping the welcome screen, building MainActivity and idling the main looper.

Any other test that wants to open the app the way the launcher does would have to copy all of that, and the copies would drift apart. I want one shared way to open the app in tests, usable from any test class. It should also be able to point the app at a test backend, and the existing main-activity tests should keep their current behaviour.

Today MainActivityTest does all of its launch work itself. A @Before method takes the Application from RuntimeEnvironment, calls WorkManagerTestInitHelper.initializeTestWorkManager, gives the package manager shadow an install source and clears AppMetrica reports. A private idle() advances the main looper by one second. A private open() writes show_welcome=false into the Koin-provided SharedPreferences unless firstLaunch is set, then builds and sets up MainActivity into a lateinit controller, idles, and returns the activity. The tests reach Koin through GlobalContext and read preferences with koin.get<SharedPreferences>(). One test idles for three seconds directly against the main looper.

None of this is specific to the main activity's assertions. It describes what the device and launcher do when the app starts. I expect more tests to need exactly this, for example ones that run the app against a MockWebServer. So I am moving it into a small class, AppLaunch, in a shared testing package.

I am choosing a plain object that a test holds as a field, and not a base class or a JUnit rule. A base class would tie every test class to one inheritance chain. A rule would need @get:Rule boilerplate and a split between setup and use. With a plain object, the setup that used to run in @Before runs in its init block. JUnit makes a fresh test instance per test method, so a field initializer gives one AppLaunch per test, which is what the old @Before gave. One thing still needs a look: RuntimeEnvironment.getApplication() has to be ready when the test instance's fields initialize under Robolectric's runner. The class doc says to make one per test, before anything else of the app, so that ordering is part of its contract.

The class exposes the Application, a koin getter over GlobalContext (Koin is started by the manifest's Application), a preferences getter from Koin, the lateinit controller and an activity getter. It also offers open(intent, firstLaunch) with the same show_welcome handling as before, and idle(seconds) with a default of 1. That default lets the three-second wait in the welcome-video test become idle(3). I am adding useBackend(server), which writes the debug panel's base_url flag and api_url from the server's URL with the trailing slash trimmed. I am also adding a destination property, for tests that don't keep their own extension. Getters stay lazy, so nothing touches Koin before the Application has started it. Accessing controller or activity before open() still fails, as the lateinit did before.

In MainActivityTest, the @Before method, the controller field, the open body and the unused imports go away: SharedPreferences, Looper, WorkManagerTestInitHelper, GlobalContext, Robolectric, RuntimeEnvironment, ActivityController, Duration and org.junit.Before. The class gets a launch field with koin and controller delegating to it, plus thin idle() and open() wrappers, so the test bodies barely change. The two show_welcome assertions read launch.preferences. The test keeps its own MainActivity.destination and catalogPage extensions.

No new behaviour is being tested here. The existing tests themselves are what needs to hold. The first-launch flow should still show the welcome title after the video surface is available and three seconds pass. Tapping start should still persist show_welcome=false and land on the catalog with the base URL loaded. Pressing back on the welcome screen should still finish the activity and leave show_welcome true. If those all pass unchanged, the shared launch matches what the per-class setup did.